The appointment mapper no longer compiles against the updated schedule models. The price model's discount text property and the taxonomy target's active/visible/popular flags have been renamed. Mapping should carry the same values under the new names so that booking and taxonomy screens keep showing correct data.

The mapper builds a Garvavo appointment from the price model and reads `price.priceDiscountText`, but that property is now `discountText`. In `toGarvavoTaxonomy` it assigns `active`, `visible` and `popular` inside an apply-style block from the unqualified `isActive`, `isVisible` and `isPopular`. The target now names those fields `isActive`, `isVisible` and `isPopular` itself. If I simply renamed the left-hand sides and kept bare names on the right, those names would resolve to the receiver's own fields. Each flag would then be assigned to itself and never copied.

So I qualify the sources with `this@toGarvavoTaxonomy`, which is how the block already reads `description`, `code` and `order`. This keeps the form consistent and leaves no doubt about which side is which. The repository is renaming request fields in the same pass, so this is part of one API realignment. A test should check that the taxonomy flags and the discount text reach the mapped objects unchanged, including a taxonomy that is inactive or hidden, not only the all-true case.